Two problems in the answer-question dialog. First, the running total for rating items (type ids 12 and 13 marked as running total) loses fractions: answers of "2.5" and "2.5" show 4 instead of 5, because the sum is cut to a whole number at every step. The shown total should be the exact sum, printed as a whole number when it has no fraction (for example "5/10") and with its fraction otherwise. Second, when saving a photo answer fails, whether by an error response or a network failure, the item should keep its earlier photo path, not end up with a wrong answer.

In getRunningTotalPoint the sum is kept in an int and each step does answer = (int)(answer + Float.parseFloat(...)). That truncates on every addition, so fractions never carry over. The code comment even says "2.5" plus "2.5" gives 4. The fix is to hold answer as a float and add the parsed value without a cast. Casting only the final sum would hide the fraction instead of showing it, so that is not enough. Display is the remaining question. Printing a float directly gives "5.0", which would look like a change for the usual whole-number answers. So when answer == (int) answer I print the int form, and otherwise String.valueOf(answer). Null or non-numeric answers still throw inside the try and are skipped, as before. The point sum stays an int.

The second problem is in the update callback. I read filePathTemp as the item's local photo path, probably held before the answer on itemQuestionModel is replaced for upload. Some follow-up steps, including UpdateProgressCompleted, run only on the fully successful path. On an unsuccessful response, on the inner not-successful case, and in onFailure, nothing puts the answer back. So the model probably keeps whatever was set for the request, and the list shows a wrong photo answer. I want all three failure paths to restore it, so I am adding a small helper, restorePhotoAnswer. Writing the same check three times would be worse. The helper acts only when getItemTypeId() == 8, which I take to be the photo type, and only when filePathTemp is not empty, so other item types and requests with no saved path are left alone. In onFailure I call it before the NoConnectivityException branch, so it runs on every failure path.

Edge cases. Very small float sums can show rounding artifacts in String.valueOf, but that is acceptable for rating points. A negative or large total still works with the int cast check, within int range. I need to confirm where filePathTemp is assigned and that the success path really replaces the answer with the server value, so that restoring on failure is correct and not a double write. I also need to check that the adapter shows the restored value, since I am not adding a notify call here.

Tests should pin down these cases. Answers "2.5" and "2.5" display "5/…", not "4". "2.5" alone displays "2.5". Whole answers display without ".0". A non-numeric answer is skipped. For photos, a failed response or a network failure leaves a type-8 item's answer equal to the previous path, while a non-photo item is not touched.